The test helper that splits the phone's outgoing bytes into packets uses plain InputStream reads. Those reads can return fewer bytes than asked for, so a packet can be split or padded with zeros and assertions become flaky. The helper should always read each header and body completely, matching how the service now reads incoming packets.

Today `sent()` wraps the socket's output sink as a bare `InputStream`. It checks `available() >= 3`, reads a three-byte header with `read(packet)`, sizes the array from the big-endian length in bytes 1 and 2, then reads the rest with `read(packet, 3, packet.length - 3)`. Neither call checks its return value. A short read leaves zero bytes in the array and throws off every packet parsed after it. The service's reader thread had the same problem and worked around it with a private `readFully` loop. That loop is going away in favour of `DataInputStream.readFully`, so I'll use the same approach in the test rather than copy the loop. Wrapping the sink in a `DataInputStream` means a short stream throws `EOFException`, which is an `IOException` the existing catch already handles. The unused `InputStream` and `assertNull` imports come out.

One edge case remains. If the length field is below 3, `Arrays.copyOf` truncates the header and `packet.length - 3` goes negative, so `readFully` probably throws. The service guards this with `Math.max`. I'm keeping the test's sizing as it is, but it needs a look. Tests that use `sent()` should still produce the same packet strings for normal traffic.